In the extra media list, tapping a row reports itself through the actions callback as a "stop", which says nothing about what the tap is for. A tap should tell the actions to show the item's menu for the selected row, so callers can handle it clearly and not confuse it with stopping playback.

Today `ExtraMediaItemClickListener` always calls `setSelectedPosition(index)`. Then, if `ExtraMediaHomeView.getActions(view)` is non-null, it calls `onStop()`. The other selection path in `ExtraMediaHomeView` calls `listener.onStart()` the same way. The names `onStart` and `onStop` in `ExtraMediaActions` read like lifecycle or playback control, but what they mean here is "play the selected item" and "a row was tapped, show its menu". Implementers have no good way to tell that from the names. On top of that, the view's static accessor is called `getListener`, while this click listener calls `getActions`, so the two need to agree.

I'm renaming the two interface methods to `onPlaySelected` and `onShowItemMenu` instead of just documenting the old names. Renaming makes every implementer update, so none keeps the old meaning by accident. I'm also renaming `getListener` to `getActions` to match how it is used. The null guard and the rule that selection updates first stay as they are. Every `ExtraMediaActions` implementation and every caller of `getListener` probably needs updating as well. A test should check that a tap selects the index and calls `onShowItemMenu` exactly once, and that with no actions set it still selects without failing.